Schema links in the music discovery section still go through the old common schema router. Other screens are being moved onto the shared mico.schema router. Tapping a singer tile, or that tile's play button, should open its target through the same router the rest of the app uses. That keeps navigation behaviour consistent, and the old router can eventually be dropped.

QQSingerBlockAdapter currently imports com.xiaomi.mico.common.schema.SchemaRouter and calls SchemaRouter.open in two places. In onItemClick it passes the raw target of the item at that position. In the ItemViewHolder's play-button handler it passes whatever SchemaHelper.SchemaParser.parse returns for item.target, then records PLAY_DISCOVER_SECTION with the block title, or an empty string when the title is empty. The same migration is under way in DeviceFragmentV2, both music fragments and StepSaveFail, all switching to mico.schema.SchemaRouter.handleSchema. This adapter needs to follow so the app routes through one entry point.

The change is mechanical. I swap the import and rename both calls to handleSchema, keeping the arguments as they are. That means handleSchema must accept both a plain target and the parsed schema object. StatepSaveFail passes a WebSchema and the fragments pass strings, so there is probably an overload for each, but I should confirm a parsed-schema overload exists. SchemaHelper stays imported from the common package because only the router moves. The stat event call is unaffected. A test should check that both the tile tap and the play-button tap still open the intended destination, and that the play button still logs the stat event with the empty-title fallback.